The contacts test stand logs the seed account in, but the app's login owner still believes its channel is logged out. Calls that wake that owner, such as sending an activation SMS, then misbehave and break later calls on the logged-in channel. The stand should leave the app fully logged in, just as a real login would.

ContactsStand starts the stub server and logs 张三 in over IMLoginClient. It then copies what the app keeps from the login into UserSession and PreferenceManager: user name, business token under "http_token_new", and the timestamp under "login_timestamp". Nothing tells AccountManager, which owns the login in the app, that the channel is already up. The first call that reaches AccountManager, such as sendActiveSmsByOrgId, probably finds loggedIn false and tries to log in again or tear the channel down. The next getUserLeftCount would then stop answering.

The fix is to set AccountManager.getInstance().loggedIn to true at the end of the login, beside the other session values. I am not driving the app's own login flow, because the stand deliberately logs in over the protocol client itself. I also update the class comment. The test should show that getUserLeftCount still returns 0 after an activation SMS and that the SMS count drops by one.